When the network is gone and a user on the dashboard's Meal tab slides the week strip back to the previous week, the app's request for that week's days fails. We need a test proving the app handles this gracefully. It should stay on the main screen, show the standard "request failed" error dialog, and leave no crash report from a request failure, because a dropped connection must never crash the app.

The existing dashboard test taps the calendar image, checks that the server answered the recordDate request for the current month, and checks that no non-bottom-sheet dialog is open. Nothing yet covers the Meal tab's week pager when the server is unreachable. Sliding viewPagerWeek to the right probably loads the previous week, which fires a request. If that request's failure escapes as a RequestException into a callback or coroutine, the app dies or its crash handler quietly writes a report. Either way it counts as a crash even when the screen looks fine. So I'm extending this test rather than writing a new one: it already has the app running against StubServer. I go back, tap layout_tab_meal, stop the server on its port, then slide the week strip.

There are three things to assert. First, the current activity is still GroundActivity. Second, the common_dialog_error_01 text is shown. Third, the crash report folder has no report mentioning RequestException. The third check matters because an uncaught exception can be swallowed by CrashReporter, in which case the UI checks alone would pass. I read the crashReports folder under CrashReporter.context's external files directory. I use orEmpty() because the folder may not exist when nothing crashed. The failure message joins each report's first line so a failure is easy to diagnose. If the app code turns out to let the exception escape, the fix belongs there. The only imports this adds are for CrashReporter and File.